The bill record fragment no longer compiles against the reworked shared helpers. The status-transition helper no longer takes the screen as its first argument, and the paged response now exposes its load-more flag as a property rather than a getter. The fragment should build again while keeping its append-versus-replace paging behaviour.

In the observer, the fragment first calls setTransitionStatusE with itself as the first argument, then the resource, the adapter and the SmartRefreshLayout. On success it reads the list from it.data?.data, then calls it.data?.isLoadMore() to choose between appending a page and replacing the whole list. The shared pieces have moved on. Other screens now call setTransitionStatusE without the owner argument, and HttpResponseDataE's flag is assigned and read as the property isLoadMore. This file still uses the old forms, so it fails to compile.

The fix is to drop the `this` argument and read the property. I'm not adding a wrapper that keeps the old signature, because the other call sites already use the new one. The behaviour has to stay the same. A null payload, a null list or a null flag still returns from the observer and leaves the current rows alone. A test should check that load-more appends, that a refresh replaces the list, and that a null flag changes nothing.